The SKU row's delete action in the order form still opens its confirmation sheet through a helper in the sheets package. Other screens now show bottom sheets from the employees UI helper. This row should use that same shared helper, so that confirming still deletes the row at the captured position.

Today, when the delete action fires, AddEditOrderFragmentActions gets the fragment's child FragmentManager. It calls DeleteConfirmationHelper.showDeleteConformationBottomSheet with the context, that manager, and a new AddEditOrderFragmentActions holding the same position and action id 2. Confirming runs id 2, and that performs the delete. The only thing to change is which helper class is called. QuadaVoHelper in employees.ui probably has a static method with the same name and the same arguments. I still need to check that it takes a Function0 callback and runs it only when the user confirms, and never when the sheet is dismissed.

I don't want to wrap or rewrite the callback flow. Keeping the same call shape leaves the id-2 re-dispatch and the captured position as they are. Both the import and the call site have to switch. A test should check that confirming deletes the row at the original position, and that dismissing the sheet deletes nothing.